Undoing or redoing a toggle of a state's initial or final status from the automaton's popup menu restores the wrong status. The state stays in, or goes back to, the condition the user just left. Undo and redo of these toggles should correctly reverse and reapply the change the user made, for both initial and final states.

In the popup menu's action handler, the initial-state toggle posts a ToggleInitialStateEdit before flipping membership. It passes aut.containsInitialState(state), which is whether the state was already initial. The final-state branch does the same with ToggleFinalStateEdit and twaut.containsFinalState(state). The other files changing with this probably give the edit classes a flag that means "this toggle adds the state", so undo removes it and redo adds it. Passing the prior membership hands them the opposite of that. Because the edit is posted before the flip, the fix is to negate the query, so the flag is true exactly when the state was not a member and is about to be added.

I'm keeping the post-before-change ordering and not moving the call after the mutation. The existing comments describe that ordering, and reading the prior state is what it relies on. I also need to update those comments to describe the flag as "is added". The edit classes' undo and redo still need a look to confirm they read the flag with this meaning. A test should toggle a non-initial state on, undo and check it is no longer initial, then redo and check it is initial again. It should do the same for final states on a TwoWayAltAutomaton, and also run the cycle starting from a state that is already a member.